The rules screen for a puzzle variant extends an unclear base class, c.d_2, and drives the top bar through opaque calls like H() and l(). That makes it hard to read and maintain. It should use the project's shared activity base and the standard AppCompat action bar API. The screen must keep working as before: rules shown as HTML, no visible action bar.

Right now EntityRuleActivity extends c.d_2. In onCreate it builds the rules page with loadRulesPage after setContentView. It then fetches the bar through H(), typed as c.a_2, and calls l() on it when it isn't null. From the comments, H() returns the action bar and l() modifies its settings. Those names tell a reader nothing. The sibling screens EntityHighActivity and EntityBestActivity are moving to app.ui.BaseActivity in the same effort, so this one should follow for consistency.

I'll switch the superclass to BaseActivity and take the bar from getSupportActionBar() as an androidx ActionBar. I'll call hide() on it and keep the null check, because some layouts or themes may have no bar. The call order stays as it is, since the page lookup depends on the WebView in the chosen layout. BaseActivity probably sits on AppCompatActivity, and I should confirm that before relying on getSupportActionBar. A quick check should show the rules page still loads and the action bar stays hidden on this screen.